A property defined in a GSA repository definition file has no way to declare which property editor the UI should use. The parser ignores any such setting. We want an "editor-class" attribute on a property element to be honoured, so custom editors (for example, for pricing-model rules) get picked up.

When GSADefinitionParser reads a property element, it copies the description and category onto the descriptor, then the required, readable and writable flags. Nothing sets a property editor class. Code downstream, such as an expression service that picks a grammar construct by the descriptor's editor class name, probably has nothing to key on for repository properties. I'll read the "editor-class" attribute and call setPropertyEditorClass on the descriptor with Class.forName of the trimmed value.

A misspelled class should fail loudly at definition load rather than be skipped. So I'll wrap the ClassNotFoundException in a RepositoryException that names both the class and the property. When the attribute is absent, behaviour stays as it is. Class.forName uses this class's loader, which may matter if editors live in other modules. That still needs a look. Tests should cover three cases: a valid class ends up on the descriptor, a bad class raises RepositoryException, and omitting the attribute leaves the editor unset.